Importing map figures from chosen files reports failures unreliably. When every selected file is unsupported or every one fails to load, the error should reach the import screen exactly once, even though the reading runs as background work. It should not be lost or crash on a non-main thread, and it should not show again when the screen is recreated. The import screen should report outcomes the same way as the other screens, such as backup, so observers handle them consistently.

Today the uri-based loadFile on MapFiguresImportVM counts malformed and unsupported files. It reads each file's display name through a getDisplayName extension on the content resolver. When all files fail, it assigns an ImportErrorEvent with failedImportUri and errorText straight to events.value. loadFile is a suspend function, so it can run off the main thread, and a direct value assignment there is not safe. Whether a value gets re-delivered to a recreated observer depends on the events holder, and I still need to check what that is.

I want the view model, now named MapFiguresImportViewModel, to expose events as MutableLiveData of Event wrapping an ImportState. Every outcome goes out through postValue(Event(...)). Errors become SupportError carrying uri and message. Posting works from any thread, and the Event wrapper makes each outcome consumable once. That matches what BackupViewModel is moving to, so I'd rather do this than keep a special single-live-event holder. I'll read the display name through UriDisplayNames.getDisplayName(contentResolver, uri) in place of the extension. The path-based loadFile and saveToDb need the same treatment, with a null uri where there is no file. The screen observing events probably has to unwrap Event, and that still needs a look.

Edge cases: an empty uri list still matches the unsupported branch and yields an unsupported error with a null uri. Mixed failures fall to the else branch. postValue coalesces rapid posts, but this code posts only one outcome per call. A test should check three things. All-unsupported input posts one Event holding SupportError with the last failed uri and the unsupported-file text. All-malformed input posts the loading-error text. A second read of the same Event yields nothing.